The stop-details report flow fragment no longer compiles against the reworked report view model and the view-request handling. It needs to build again and fill its summary state from the report model exactly as before, so the report flow keeps working unchanged.

When the fragment builds its report summary, it copies serviceTime, signature, photoProof, the applicable event and the delay reason from modelReport. It reads the job uuids as a currentJobUuids property. The report model has probably changed so that the uuids are now read through getCurrentJobUuids() rather than property syntax, and the old access no longer resolves. I will call that accessor and leave the other assignments as they are, because those properties still resolve. I also need to check the other spots that read job uuids from the model.

The `when` over incoming ViewRequest values probably does not cover every case for the current compiler. I could add a branch for each remaining request type, but this fragment has no use for them. An empty else branch keeps today's behaviour: any request it does not handle is ignored. A test should confirm two things: the summary's currentJobUuids matches what the model returns, and an unhandled request leaves the fragment's state unchanged.